The parcel wrappers for effects and downloads, and the screens that pass effects through intents, depend on a small set of helper types and methods with unclear one- or two-letter names (`a_2`, `y`, `z`, `B`, and methods such as `a`, `b`, `c`). Nobody can tell from a call site what `identityMap.a(identity)` or `B.a(...)` does. This slows every change to how effects are passed between screens. These wrappers and their callers should use the Parceler library's own, readable API. The parcel format and the behaviour users see must stay exactly as they are now.

Today `EffectList_Class$$Parcelable` writes each instance as an int index. The fields follow only the first time that instance appears in a parcel. `write` asks `identityMap.a(effect)` for an existing index and writes that index if it is not -1. Otherwise it appends the object to the public list `identityMap.b` and writes `b.size() - 1`, then `id`, `name`, `thumb_image` and the rest. `read` mirrors this. It checks `a(identity)` for a known index and throws `z` if `c(identity)` says the slot is only reserved. It returns a cast `b(identity)` on a hit. On a miss it reserves a slot with `a()`, fills in the fields in write order, and records the object under the identity. `DownloadClass$$Parcelable` follows the same pattern with just a name. The activities unwrap extras with `B.a(...)`.

The logic is fine. The problem is that overloaded single-letter methods hide which operation runs. `a(int)`, `a(Object)`, `a()` and `a(int, Object)` are four different things. The wrappers also reach directly into the field `b`. I want to move to Parceler's `IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException` and `Parcels.unwrap`. That way each call says what it means: `containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`. The alternative would be renaming the methods on the existing helper in place. That keeps a private copy of a library we could simply depend on, so I prefer the library types.

One spot needs care in `write`. I want to replace the direct list append and `size() - 1` with `put(effect)` followed by `writeInt(getKey(effect))`. That keeps the format only if `getKey` returns the position the object was just given. Within one write, the first new instance must still get 0 and the next 1, as the `DownloadClass` comment promises. I'll confirm that in the library before relying on it. `get(identity)` is probably generic, so the explicit cast in `read` can go. The reservation step and the instance-loop exception message stay unchanged. The field order in `read` and `write` stays identical too.

Other code has to follow. `EffectListCreator` and `DownloadClassCreator` build the identity map in `createFromParcel`, so they must construct the new type. `writeToParcel` must do the same. `SelectImageActivity`, `SaveVideoActivity` and `VideoPlayActivity` switch from `B.a` to `Parcels.unwrap`, and so does `VideoCreatingActivityTest`. The Parceler dependency probably needs a look in the build setup, and any remaining users of the old helper types need to be found.

A test should round-trip an `EffectList_Class` through `writeToParcel` and `CREATOR`. It should check that `id`, `name`, `width` and the other string fields come back intact. It should also write the same instance twice under one identity map and confirm the second write emits only the earlier index, and that reading returns the same object both times. The existing activity test already checks that the effect name "balloons" reaches `SaveVideoActivity` after unwrapping, so it should keep passing unchanged.